The daily plan screen loads its day-level list in a background task, and that task also overwrites the fragment's shared list from the worker thread. The click and progress helpers read this list on the main thread. The list should only change on the main thread, and only alongside the adapter it feeds.

Right now `doInBackground` assigns `mListDayLevel = db.getListDayLevel(level)` on the worker thread and then returns it. The click and progress helpers read that field from the UI thread. So a tap that arrives while a reload is running can see the new list while the grid still shows the old adapter. There is also no clear point at which the write becomes visible to the main thread. On top of that, if the query returns null, the field is still nulled, even though `onPostExecute` deliberately leaves the old adapter and progress in place for a null result.

I'll have `doInBackground` only return the query result. The field gets assigned inside the `result != null` branch of `onPostExecute`, just before the new `DailyPlanAdapter` is built. That way the field and the adapter always change together, and a null result leaves both alone. Making the field volatile or synchronizing it would still let the list and the adapter drift apart, so I'm not doing that.

A test should check two things. After a load, the list the helpers read is the same one the adapter holds. After a null load, the previous list is kept.